The danger tile handler for the Duke Sucellus plugin is harder to read than it needs to be. Its priority is written as a bare magic number, and a throwaway local only feeds the hazard-tile list. It should be cleaned up for readability, with unchanged behaviour.

DangerTileTask carries a @TaskDesc priority written as the literal 2147483647. That is the maximum int value, but a reader has to recognise the digits to know it. Writing it as Integer.MAX_VALUE states the intent, "always highest", and compiles to the same constant, so task ordering is unaffected. In the loop, after entries.remove(idx), the code converts the graphics object's local location to a WorldPoint via WorldPoint.fromLocal with Static.getClient(). It stores the result in tempWorldPoint and then adds that to plugin.getHazardTiles(). The variable adds nothing, so I pass the conversion straight into add.

Evaluation order is identical, and the same point is added once per removed entry. The loop's break condition and the final return false are untouched. This is part of a broader tidy-up of the task classes, where similar redundant locals and leftover calls are being cleaned out. No new test is needed. Existing behaviour should hold: hazard tiles are still populated from graphics-object locations, and the task still sorts first.